Several attend dialogs, including the point-more dialog, get their shared AttendViewModel through a helper imported from an internal Google ads package. That ties app UI code to an unrelated library's internals. The dialogs should obtain the view model through the standard AndroidX fragment mechanism.

Right now PointMoreDialog declares attendViewModel by delegating to p91.p, imported from com.google.android.gms.internal.ads. It passes the fragment, AttendViewModel::class and a p1_2(this, 19) producer, plus further arguments. What p91.p does internally is unclear, but the argument shape matches a lazy view-model factory. Depending on an internal ads symbol for this is fragile, because that package is not meant for app code. AndroidX's createViewModelLazy already takes an owner fragment, a KClass and store/factory producers, so I can swap the delegate and the import and leave the arguments alone.

The same pattern appears in AttendEventDialog (p1_2 with 15) and PointCompleteDialog (p1_2 with 17), so they need the same edit. Other files probably have it too, and a project-wide search for p91 will find them. I still need to confirm that the remaining arguments line up with createViewModelLazy's parameter order, that the fragment-ktx dependency is available, and whether the p1_2 producers give an activity-scoped store. A test should check that these dialogs share one AttendViewModel instance with their host.